The thumbnail URL accessors on the photo model classes are misspelled "Thuml", and the typo has spread to every caller, including the image gallery popup. They should be spelled "thumb" everywhere so the code reads correctly, while saved photo history and thumbnail loading keep working.

Right now the gallery popup uses getUrlThuml() in two places. One is when it rebuilds its items from the stored PhotoRecord history. The other is in the thumbnail adapter, where it passes each ImageUrls thumbnail address to imageLoader.displayImage. I am renaming the getter on both ImageUrls and PhotoRecord, so these calls have to change with it. So do the callers in WallpaperActivity and in the PhotoUtils code that writes history. The rest of the project probably still needs a search for leftover uses. I am not keeping a deprecated alias for the old name, because every caller is inside the project.

PhotoRecord is Serializable, and its history file is read back with ObjectInputStream. I am renaming only its public getter and leaving the private field urlThuml alone. Renaming the field would probably stop existing history files from deserializing their thumbnail URLs. ImageUrls is not serializable, so I rename its field and constructor parameter fully. A check should confirm that an existing history file still loads thumbnails in the popup and that thumbnails still display.